The restart lambda for the task creation screen does not compile. It calls TaskCreateForm with a composer and a changed-flags value passed by hand, and it reaches updateChangedFlags through RecomposeScopeImplKt. The module needs to build again, and a restart should still re-run the form with the forced flags.

ScreenRecomposer currently calls RecomposeScopeImplKt.updateChangedFlags(flags or 1) and then passes composer and changedFlags as extra arguments to TaskCreateForm. Kotlin source cannot do either. The compiler inserts the composer and changed parameters of a composable itself, so they cannot be passed by hand. updateChangedFlags is a top-level function and should be imported directly, not reached through a facade class name. The sibling restart lambdas, such as ListScreenRecompose and TaskOptionsDialogLambda, are getting the same treatment, so I will follow their pattern.

I will import updateChangedFlags and Composable. Then I wrap the call in a @Composable () -> Unit lambda that captures taskCreateViewModel and readOnly. I cast that lambda to (Composer?, Int) -> Unit and invoke it with the composer and changedFlags. The cast depends on how the Compose compiler lowers composable lambdas. The forced bit now goes to the lambda, and TaskCreateForm probably gets flags the compiler computes inside it. A test should check that a restart still runs TaskCreateForm with the same view model and readOnly value.